The parameter names in the CountReply message class carry no meaning: paramCountReply, paramdg and paramh tell a reader nothing about what each argument is for. The generated-style reply classes should read consistently, with parameters named for their role: the prototype being copied, the parent of a new builder, the output being written to. Clearer names make the serialization path easier to review without changing behaviour.

Right now newBuilderFrom takes paramCountReply and merges it into a fresh builder. newBuilderWithParent takes paramdg and only passes it to the CountReplyBuilder constructor, and the overridden b takes paramdg and only passes it to newBuilderWithParent. The write method a takes paramh and uses it to write total under field 1 when bit 0x1 is set, count under field 2 when bit 0x2 is set, and then the unknown fields via e_(). The names just repeat the type, and with short types like dg and h that says nothing. I'm renaming them to prototype, parent and output, which is what they mean. The sibling message classes such as ErrorReply, ProfileResponse, ListResponse2 and Commodity get the same names, so the whole family reads alike.

This is a rename inside each method body, so there are no callers to update and nothing changes in behaviour. The b() size pass still runs before anything is written, and the bit checks stay exactly as they are. I'm leaving the method names a and b and the type names alone, since overrides and callers depend on them. Any existing round-trip serialization test should still pass as it is. The one thing worth confirming is that a message with bit 0x2 clear still leaves field 2 out of the output, rather than writing it as 0.